The shared item base class stores a chunk's file offset in a field called "timestamp". Readers then use getTimestamp() to find where a chunk body starts, which misleads anyone reading the RIFF/FORM parsing code. The property should be named for what it holds, the chunk body's file offset, in code and docs.

Right now RecordFile reads each tagged section's header, calls setTimestamp(body) with the file offset of the chunk body, and then maps that region and parses it. Downstream, WavHeaderInfo.getTrackIndex and ChannelData.getTrackIndex read that value back through getTimestamp() to compute sample positions. Nothing about it is a time, so the name invites misuse. The class Javadoc for RecordFile also describes it as a "timestamp", which makes this worse.

I'm renaming the accessor pair and the field in AbstractTimedItem to a body offset rather than adding an alias, so that no caller keeps the misleading name. Behavior stays identical: the same long is stored, starting at zero, and the same arithmetic is done by callers. Every call site has to move over together: RecordFile, WavHeaderInfo, ChannelData, and any other getTimestamp users, which I still need to search for. The TimedItem interface probably needs a look too, in case it declares these methods. A test should confirm that a parsed section's getBodyOffset equals the chunk body's file position.